The geometry-type switches in SpatialAnylize branch on bare integers (1, 2, 3, 5, 6, 7), and the only clue to their meaning is a Chinese comment beside each case. This is hard to read and easy to get wrong. The code should refer to the named geometry type codes that mzGeometry defines, so each branch says which geometry kind it handles. The same cleanup is happening in the other geometry helpers. The behaviour must not change: points, multipoints, lines, multilines, polygons and multipolygons should be wrapped exactly as they are now.

SpatialAnylize has two places that inspect getGeometryType() and switch on integer literals. The first is in a loop that clones a geometry and wraps it: case 6 becomes a GeoPolygon and case 7 becomes a GeoMultiPolygon. The second converts an mzGeometry into a list of IGeometry. There, 1 gives a GeoPoint, 2 a GeoMultiPoint and 3 a GeoLine. Case 5, a multiline, is split into one entry per path, and case 6 gives a GeoPolygon. Case 7, a multipolygon, is iterated by getPolygonCount(). Code 4 is skipped, and a reader cannot tell that from the numbers alone.

The cause is readability. Nothing is functionally broken. mzGeometry already exposes named codes: mzGeometryTypePoint, mzGeometryTypeMultiPoint, mzGeometryTypePath, mzGeometryTypeMultiLineString, mzGeometryTypePolygon and mzGeometryTypeMultiPolygon. I'll use those directly as case labels. Java accepts them as case labels only if they are compile-time constant ints, which they should be because the related helpers use them the same way. I'm not adding a local enum or my own constants. That would duplicate the library's definitions and could drift from them. I'm keeping the Chinese comments, since they still help.

The risk is a wrong mapping, so I need to match each literal to its name carefully. 1 is Point, 2 MultiPoint, 3 Path, 5 MultiLineString, 6 Polygon and 7 MultiPolygon. The comment in GeometryUtils that lists the codes agrees with this. The default and fall-through behaviour must stay exactly as it is. Any type outside these cases, including 4, still adds nothing. The casts are unchanged.

This naming should be applied consistently in GeometryUtils, GeometryDrawable and GeoTransformer. ZDBFeatureClass switches on dataset types, so it should use mzDatasetVector's names rather than the geometry ones. A test should feed one geometry of each kind through the conversion and check the resulting wrapper types and counts. Multilines and multipolygons should expand to one entry per part. An unknown type should produce an empty list.